The activity that lets a user pick a golf course (SelectBallPlaceActivity) is full of throwaway local variables. A value gets computed, stored in a local, and then used once right away. Examples are a params string passed straight to AsyncRequest.post, a result string returned from the param builders, and a view id read only for a switch. The extra names add noise and make the request and parameter code harder to scan. I want these single-use temporaries inlined here and in similar spots across the app, with no change to request URLs, parameters or behaviour.

In this activity, getDatas, doDefinePlaceRequest and doCreateGame each build a parameter string into a local named params and pass it on the next line to AsyncRequest.post, along with a fixed URL and an anonymous response handler. The param builders getRequestParams and getDefinePlaceParams fill a HashMap, save MapToStringUtil.mapToString(params) into a final local paramStr, and return it. onClick saves v.getId() in a final int id that is used only by the switch. None of these locals is read a second time, logged or changed, so they only add lines. This is cleanup, not a bug fix.

My plan is to pass the builder call directly as the argument to AsyncRequest.post, return the mapToString result directly, and switch on v.getId(). Inlining keeps the evaluation order the same. The builder still runs before the handler object is created and before the request goes out, because Java evaluates arguments left to right. I looked at the other option, keeping the locals and giving them clearer names. It is not worth it here, because the names already say nothing beyond the method they came from. I leave the builder methods as they are, without merging them, so each request's parameter set stays in its own method. The anonymous handlers, including their private CustomDialog fields, stay untouched.

The same pattern of a local that is returned or passed once shows up in other activities: TeamHallListActivity, SettingActivity, UpdateUserInfoActivity, TeamListActivity (including a JSONObject built only to pass to getBallPlaces), ShouYuActivity's Gson result, and ProfileActivity's Y/N flag. I clean those up the same way so the codebase stays consistent. There is no new logic to test. A check only needs to confirm that each request still sends the same keys and values (keywords, curpage, pagesize, sitename, and so on) to the same endpoints, and that the onClick branches still fire for their ids.